The captcha data classes and the code around them use RxJava types under one- and two-letter names, such as x, z, j, l, w and c.f. Callbacks appear as a(...), b() and j_(). Nobody can tell from a quick read whether a call signals success, error or completion, or whether an emitter is already disposed. This makes the download, save, decode and cache paths hard to review and risky to change. The wanted outcome is code that uses the readable RxJava names, with behaviour left exactly as it is.

CaptchaDownloadSource currently implements z and overrides a(x emitter). It checks emitter.b() and emits through overloaded emitter.a(...) calls. From the class alone, the call that passes responseBody.byteStream() and the call that passes an exception look the same. Read against the RxJava 2 single API, z is SingleOnSubscribe, x is SingleEmitter, b() is isDisposed, the a(value) call is onSuccess and the a(exception) call is onError. I give these their real names. I keep the logic as it is: an early InterruptedException when the emitter is disposed, the unread byte stream handed to CaptchaStreamWriter, and the reported exception with code, message and url. The of factory's return type becomes SingleOnSubscribe. The override has to be subscribe, or it no longer implements the interface.

The same mapping has to apply to the sibling classes so the package stays consistent. That covers CaptchaStreamWriter, CaptchaBitmapSource, CachedCaptchaSource, CaptchaSaveMapper, CaptchaRepository and SocketCommandSingle. CachedCaptchaSource is on the Maybe side: l becomes MaybeOnSubscribe, j becomes MaybeEmitter and j_() becomes onComplete. CaptchaSaveMapper uses c.f, which becomes Function, and its a method becomes apply. Operator calls such as .a(3L) and Single.a(...) I leave alone for now, since their meaning needs a closer look first. A test should check that a disposed emitter gets InterruptedException, that a successful response emits the stream, and that a failed response emits an error.